On the screen that waits for the phone to join Wi-Fi, every tap on the settings button starts another watch on the connection. None of these watches ever ends, even after the screen is closed. When the phone does join, the button disappears, so the user has no way to move on to entering the Wi-Fi password. I want three things. Tapping repeatedly should still mean a single watch. The watch should end when the screen goes away. Once the phone is on Wi-Fi, the button should stay visible, read "next" and lead to the password entry. A test in the network-choosing flow tests should pin this down.

Today, tapping `setButton` in `ConnectWiFiActivity` while off Wi-Fi does two things. It starts the Wi-Fi settings intent and it registers `receiver` again, using the flags overload on API 33 and up and the two-argument form below that. Nothing counts these registrations and no path unregisters them, so repeated taps stack up registrations of the same `WifiReceiver`, and all of them outlive the activity. There is a second problem. When `WifiReceiver` sees a connection, it sets the button text to `LoginAndRegister_next` and calls `initListener`. That switches to the ring state and sets `setButton` to `GONE`, so the user never actually sees the "next" text.

To fix this, I keep a private `receiverRegistered` flag. The first tap off Wi-Fi sets it and registers the receiver, and later taps return right after starting the settings intent. In `onDestroy` I unregister if the flag is set, then call super. In the ring state the button becomes `VISIBLE`, and I update the class doc and the receiver comment to match. I considered registering in `onResume` and unregistering in `onPause`, which is the pattern the lifecycle suggests. I decided against it because the whole point is to notice the connection while the settings screen covers this one, and a pause-time unregister would miss exactly that moment. Unregistering from inside the receiver once it sees a connection would also fall short, because a user who never connects would still leak the registration.

The test uses `Robolectric.buildActivity(...).setup()` through an `ActivityController`, so it can destroy the screen at the end. It counts how often the activity's own `receiver` instance appears in `shadowOf(app).getRegisteredReceivers()`, comparing by identity. Registrations made from the activity probably land in that list. After two taps the count must be 1. Then it uses the existing `phoneOnWifi("HomeNet")` helper, broadcasts `CONNECTIVITY_ACTION` and idles. At that point the button must be visible and read the "next" string.

The settings intents from the earlier taps are still queued, so I clear the started activities before the next tap. After clearing, a tap must start `SetWiFiPwdActivity`, which the ring-state click path probably already does. Finally, destroying the screen must bring the count back to 0. The test needs `ConnectWiFiActivity`, `SetWiFiPwdActivity`, `ActivityController` and `ShadowApplication` imported.